Setting up an air conditioner remote can hang. When the cloud reports success but sends back no IR data (a null or empty list), the success callbacks in KKModule throw. The promise is then never settled, so the JavaScript caller waits forever. Both air-conditioner init paths should reject with a clear error instead.

Two success callbacks in KKModule read `irDataList.getIrDataList().get(0)` without any check. One is passed to `KookongSDK.testIRDataById`, the other to `KookongSDK.getIRDataById`. The first even carries a comment admitting it assumes a non-null list with at least one entry. With a null wrapper, a null inner list or an empty list, the call throws inside the SDK callback. `mAcIrData` is never set, `initIRData` never runs, and neither resolve nor reject is reached. The caller on the JS side just hangs.

I'll guard both callbacks the same way. Null wrapper, null inner list and empty list all lead to `promise.reject("下载遥控器的红外码失败 irdatalist = null")` and an early return. The happy path stays exactly as it is. Wrapping the body in try/catch would hide real failures inside `initIRData`, so explicit checks are better. Putting them before the `get(0)` also means `mAcIrData` keeps its old value rather than being touched.

The test should stand up a local server that answers code 0 with an empty `irDataList`, point the SDK at it, and assert that both `initAcIRSDK` and `initNoSateAcIRSDK` reject rather than hang. Each of those probably goes through a different one of the two callbacks.